CouponsViewModel cannot be obtained through Hilt today, so the coupons screen has to build it and its dependencies by hand. It should be injectable like the other migrated screens, so the promotion feature resolves its ViewModel from the dependency graph.

CouponsViewModel is a plain class with a constructor taking PageViewTracker, FetchActivePromotionsUseCase and IsPromotionEnabledUseCase, among other parameters. Nothing tells Hilt how to create it, so it has to be wired manually. I'll mark it @HiltViewModel and put @Inject on the constructor. That only works if every dependency can be resolved, so the chain below it needs the same treatment. That means adding @Inject to the use cases, PromotionRepositoryImpl, PromotionDtoMapper, PromotionMapper and PromotionPreferencesStore. SsoHeaderViewModel gets the same migration along with its credentials chain. The constructor takes no runtime arguments, so the assisted-factory form used for ContactDetailsDynamicViewModel isn't needed here.

Interface parameters such as PageViewTracker and PromotionRepository still need bindings, probably a module with @Binds. I also need to check AppPreferences, Resources and the formatters. The screen that now constructs the ViewModel by hand probably needs to switch to hiltViewModel() or by viewModels() on an @AndroidEntryPoint host. A Hilt test should confirm that CouponsViewModel resolves and that the graph compiles.